The date-formatting helpers in the shared core are called in mixed styles. Some callers use the top-level form getYear(time), others use the extension call time.getYear(), and some read `.year` directly. Reading the year or week of a time should look the same everywhere, so call sites are uniform and easier to read.

This view model's init block reads the current year with timeProvider.currentTime.getYear(), imported from the shared formatting package. The breakdown and meter-readings view models do the same job in other ways: one calls getYear(timeProvider.currentTime), and one compares currentTime.year alongside getWeekOfYear1(). The formatting helpers are probably being turned into extension properties, year and weekOfYear1. So here I swap the import to year and read timeProvider.currentTime.year. Wrapping the old function would only keep two spellings alive, so I don't do that. The behaviour should stay the same, and currentYear still gets the same value.

Every caller in the project has to move at the same time, or the removed function names will break the build. I'll search for any remaining getYear and getWeekOfYear1 references. One thing needs a look: whether `.year` on the current time type could resolve to a member instead of the imported extension, which could change the value it returns. A test should check that currentYear matches a fixed provided time.